Parsing an energy report response fails with a NullPointerException when the JSON has no "listEnergyReportResultsetOne" or "listEnergyReportResultsetTwo" array at all. A missing array should be handled like an empty one, and the report should still be built.

Right now the parser calls optJSONArray for each result-set key and then calls length() on the result straight away. optJSONArray returns null when the key is absent, so any response that leaves out either array throws before the report is built. The existing comment already says rankings should stay an empty list rather than null when the array is empty. The missing-key case should behave the same way.

The smallest fix is to add a null check to each of the two guarding conditions, so a missing array is skipped exactly like an empty one. I could fetch the array once into a local, since the loops call optJSONArray again. I'm keeping this change minimal, though, and leaving the loop bodies and the shared position counter alone. The comment needs to mention the missing case too. Tests should feed JSON with each key absent, and with both absent, and check that no exception is thrown and the collections stay empty.